TaskFragment and several related classes refer to support-library types and methods by single-letter names (the base class `h`, activity type `i`, fragment manager `m`, calls like `d()` and `a(tag)`). Their intent is unclear, and they probably do not resolve against the published support library, so the module is hard to build and maintain. The code should use the support library's real public names while keeping behaviour the same. A tagged fragment is looked up or added, its presence can be checked, and it removes itself when its task finishes.

TaskFragment is a headless support fragment that wraps a BackgroundTask. getOrAdd looks up a fragment by tag through the activity's fragment manager. If none exists, it creates one with the task in its arguments and adds it under that tag. An existing fragment is returned as is, so a running task is never started twice. isAttached only checks whether the tag lookup finds something. When the worker's onPostExecute runs, it removes the fragment and notifies the listener. All of this is currently expressed through names like `android.support.v4.app.h`, `i`, `m`, `activity.d()`, `fm.a(tag)` and `fm.a().a(...).d()`, whose meaning has to be inferred.

I'm mapping each one to the public API by what the surrounding code needs. The base class becomes Fragment and the activity becomes FragmentActivity, with getSupportFragmentManager returning a FragmentManager. The lookup becomes findFragmentByTag. The two transactions become beginTransaction with add(fragment, tag) or remove(this). Both commit with commitAllowingStateLoss. A background task can finish, or a launcher can call getOrAdd, after the activity has saved its state. A plain commit would throw there, and for a headless worker fragment, losing that transaction on restore is acceptable. Keeping the static signatures taking FragmentActivity means existing callers that pass an AppCompatActivity still work.

The same renaming is needed across the other classes that use these types. That includes the fragments extending `h`, StatusBarReceiver taking `m`, the pager adapter extending `s` with `a`/`b` becoming getItem/getCount, the action bar and tab listener calls, and the LocalBroadcastManager call. Otherwise they won't compile together. A test should pin down three things. Calling getOrAdd twice with the same tag returns the same instance. isAttached becomes true after adding. After the task completes, the tag no longer resolves and the listener receives the fragment's tag.